The date range filter item in the charging session filters does not compile against its data binding. The binding exposes its six options under generic choice variables, and the slot for the sixth option only accepts a "last month" type, so "This month" cannot be passed in. The date text also uses a formatter call that no longer matches. Each radio option (all sessions, custom period, previous month, today, this week, this month) should be bound to the right slot, so that selecting it applies that filter and chosen dates display in the locale's format.

Right now the ViewHolder's bind calls setAllSessions, setCustomPeriod, setPreviousMonth, setThisMonth, setThisWeek and setToday on the binding. BaseDateRangeFilterBinding does not declare those setters. It declares setChoiceA through setChoiceF, each with a per-option click listener created with the position its click handler reads. choiceF is typed as FilterOption.LastMonth, which is not what the item offers. The date text is built with a formatter from b2.a.a.o.a.a(bestDateTimePattern), and the method that turns a timestamp into text is print, not c.

I will keep the binding's letter-based variables and map each option onto them: A for AllSessions, B for the CustomPeriod with mask 3 (both dates default), C for PreviousMonth, D for Today, E for ThisWeek and F for ThisMonth. In the binding, choiceF's field, its setter and the variable-id cast become ThisMonth. I could rename the binding variables to semantic names instead, but the layout and the generated listeners key on the choice letters and their variable ids, so the letters stay. D, E and F are not in the order the old setters were called. I still need to check them against the radio button order in the layout, because a swap there would silently apply the wrong filter. Along the same lines, CollapseArrowCallback and FilterPowerVm are being moved to the current state type, filter type and view ids.

A test should bind an item and confirm that each choice variable holds the expected option, and that checking each radio button emits that option. A fixed date should also render with the locale's best "dd-MM-yyyy" pattern.